Logging across the weather app is done by hand at every call site. Each place reads the shared logger field on WeatherHelper2, checks it for null, and calls JsonTreeLogger.logChunked with a bare numeric priority. The provider-calling code that handles failed provider calls and observer registration repeats this several times, and the same pattern is copied into many other classes. We want these sites to go through the project's common debug logging facility, with named warning, error, debug and info levels. That makes call sites shorter, keeps levels readable, and keeps the logging policy in one place.

Right now DeepSkyProvider's callProvider catches four kinds of failure: RemoteException (dead provider process), IllegalArgumentException (provider unavailable), SecurityException (permission denied) and a general RuntimeException. For each one it builds a message, reads WeatherHelper2.logger, and if that is non-null calls JsonTreeLogger.logChunked with priority 5 for the first three and 6 for the runtime case, all under the tag "WPDE:PdiStatusSource". In every case it falls through to return null. registerObserverSafely does the same for SecurityException and IllegalArgumentException, logging at priority 5 and returning false. The null check plus the raw integer is boilerplate, and it is the same in DesktopModeDetector, DetailUiHelper, ModuleLoader, KeyguardDismisser, WidgetUtil and others.

The fix is to send these through SLog.INSTANCE from com.samsung.android.weather.infrastructure.debug. The numeric priorities line up with Android's levels, so 5 becomes w, 6 becomes e, 3 becomes d and 4 becomes i. Tags and message text stay exactly as they are. I could add a private helper in each class that wraps the null check, but that would just spread more small copies around. A single shared logger gives us one place to decide whether anything gets written. I won't try to fix the chunking question at each call site. Whether SLog splits long messages the way logChunked does, and what it does when no backend is installed, still needs a look in SLog itself. The old code simply dropped the message when the logger was null, and I'm assuming SLog is fine to call in that state, though I haven't confirmed it.

Control flow must not move. Every catch block still ends by reaching the same return null or return false. In SwitchableDelegate the message.getClass() null check still runs before logging. In WeatherComposeUtils the tag still falls back to "" when it is null. Each file needs the SLog import. Once nothing calls WeatherHelper2.logger or JsonTreeLogger.logChunked any more, they may be removable, but I need to check the remaining callers first.

Tests should pin down that each failure path in callProvider returns null and logs at the mapped level with the unchanged tag and text. RuntimeException should be logged at error level and the other three at warning. registerObserverSafely should return false after a warning-level log. A test should also confirm that none of these paths throws when no logging backend is configured.